The five category tab buttons on the kiosk main page have names that do not match what they are. The field called sideButton is the recommended tab, checkoutButton is chicken, recommendButton is burger, and beginnerButton is side. Anyone reading the menu fragment or the click wiring has to keep a mental translation table, and it is easy to select or wire the wrong tab. Each button field and its click callback should be named for the category it represents, and on-screen behaviour must stay exactly the same.

Today the selection code in KioskMenuFragment sets sideButton for "RCMD", checkoutButton for "CHKN", recommendButton for "BEGR" and beginnerButton for "SIDE", and only drinkButton matches its code. The click wiring in MainPageBindingImpl is confusing in the same way. recommendButton gets beginnerCallback (index 3), drinkButton gets recommendCallback (index 5), sideButton gets drinkCallback (index 1), and beginnerButton gets sideCallback (index 4). Only checkoutButton and checkoutCallback line up, at index 2. The behaviour is consistent, but the labels are shuffled.

I'm fixing the names, not the wiring. I keep every constructor parameter in MainPageBinding at its current position and only rename it. The view in the old recommendButton slot becomes burgerButton, checkoutButton becomes chickenButton, sideButton becomes recommendButton, and beginnerButton becomes sideButton. Anything that builds the binding positionally therefore still hands in the same views. The callbacks follow the same rule. Each keeps its listener index (recommend 1, chicken 2, burger 3, side 4, drink 5) and takes the name of the button it is attached to. I considered reordering the parameters so they read more neatly. I rejected it because it would silently swap views for any positional caller. The index-to-action handling in onActionClick is a similar risk, so I'm leaving those numbers alone.

The rename has to reach every user of these fields. That includes the Impl's tag clearing, the listener setup and the fragment's isSelected block, and probably the layout ids and anything else that refers to these fields, which still needs a look. A test should check that each category code selects only the matching button. It should also check that tapping each button sends the same action index as before, so that recommend maps to 1, burger to 3, side to 4 and drink to 5, with nothing shifted.